In the autocomplete edit text, the private field named `count` doesn't say what it tracks. It only marks whether an outside focus-change listener has been set, so readers must trace its uses to understand it. Please give it a name that states its purpose, with behavior left unchanged.

The class holds a private `count` that starts at 0. It becomes 1 when `setOnFocusChangeListener` stores an outside listener. In `onFocusChange`, the clear-icon visibility is handled first, and then the stored listener is forwarded to only when `count == 1`. A comment in the setter already explains the meaning, which suggests the name alone was not clear enough. "count" reads like a tally of characters or touches, and that is easy to confuse in a class that is also a TextWatcher and a touch listener.

I'll rename it to `focusListenerCount` and update its two uses, the assignment in the setter and the check in `onFocusChange`. The initial value, the `== 1` comparison and the `!!` dereference all stay the same, so behavior is identical. A boolean, or a null check on `onfocuschangelistener`, would be cleaner, but either would change the shape of the logic. This task is only a rename. The field is private, so nothing outside the class needs to change, and no new test is needed.